Choosing "Custom Time" in the delay list has two problems. First, the choice is saved as soon as the item is tapped, before any time is picked, so dismissing the time picker leaves the app set to a custom time that was never chosen. The previous delay should stay in force until a time is actually set. Second, picking a time that has already passed today gives a moment in the past. It should mean the next time that clock time comes round, which is normally tomorrow.

Right now, a click on position 7 sets `selectedOption` to 7 and opens the `TimePickerDialog`. The handler then falls through to the shared `prefsEditor.putInt("speech", selectedOption)` and `commit()`, so option 7 is stored immediately. `onTimeSet` writes the hour and minute into `calendar`, clears the seconds, and copies the result to `customTimeMillis`. The calendar keeps the date from when it was captured in the constructor, so an earlier hour produces millis in the past.

To fix the first problem, I remember the previous option at the top of the click handler. In the option 7 branch I restore `selectedOption` to that value before showing the picker. The shared write that runs for every click then stores the old option, so I do not need to special-case that write. `onTimeSet` becomes the place that commits 7: it sets `selectedOption = 7` and writes it to "speech" there. The selection only takes effect once a time really exists. The comments that describe option 7 being stored before a pick also need updating.

For the past-time problem, I add whole days to `calendar` until it is no longer before `Calendar.getInstance()`. I loop rather than add one day once because the captured date could be more than a day old if the activity has been alive a long time. `add(Calendar.DATE, 1)` keeps the wall-clock hour across DST changes. Milliseconds are still not reset, so a time equal to the current minute may or may not roll over to the next day.

The test should check that clicking 7 with a previous option of 3 leaves 3 both in memory and in prefs. It should then call `onTimeSet` with a minute ago and expect tomorrow at that hour and minute, with seconds at zero, option 7 stored, and the activity finishing.